When a Vigilante follower becomes Tyrant, either by killing the Tyrant or by winning the arena, they still count as that Vigilante's follower and show up in the roster as one. Also, a Tyrant who runs /vigilante item loses their Tyrant control item. Seat holders should keep exactly their own role and links.

Today `item` in VigilanteCommand builds the role from `isVigilante` alone. For anyone else it passes an empty role to `roleControlItems.reconcile`, and a Tyrant is included in that. The reconcile probably treats empty as "no control item due" and takes the Tyrant's item away. The periodic refresh already works out the right role with `RoleControlItemRefreshTask.seat`. That helper returns nothing outside a RUNNING game and is presumably how the refresh tells the Tyrant and Vigilante seats apart. I'll make `seat` package-visible and call it here, so the command and the task follow one rule and I don't repeat the Tyrant check. The success message still depends on `isVigilante`, because it talks only about the Vigilante item.

The other half is follower links. The arena claim reuses the player map unchanged, so the winner keeps `followerOf`. I'll make `following` package-visible so TyrantArenaSuccessionService can clear that link. The kill path in TyrantSuccessionService also has to drop the new Tyrant's link. The test should seat a Vigilante with two followers. One follower takes the seat by a kill and the other through the arena, and the test checks that `/tyrant roster` names the Vigilante with no Follower lines. A check that `/vigilante item` leaves a Tyrant's item in place would also help.